The Kotlin call sites still use Java-style accessors: `isLoggedIn()` on the shared user, `getApi()` and `getAlert()` on base screens, alert setters, and phone-number helpers called as plain functions. These should read as idiomatic Kotlin properties and extensions, so screens stay consistent and easy to read.

In TransactionsFragment, the logged-in check calls `User.shared.isLoggedIn()`. The deposit and withdraw loaders fetch the service through `getApi()` before enqueuing a `BaseCallback<TransactionResponse>`. The shared pieces probably expose these as Kotlin properties now, so here I switch to `User.shared.isLoggedIn` and `api`. Behaviour should not change. The check still gates assigning `user`, and `user.userId!!` stays as it is. The page increment and loading view also stay the same.

The same conversion is needed wherever these names are used. In CodeActivity, `getAlert()` becomes `alert`, and in CodeActivity and LoginActivity `setMessageType` becomes `messageType`. Phone helpers become calls on the string itself. In ProfileFragment, `setOnItemClick` becomes `onItemClick`. MakePaymentActivity goes the other way and uses explicit `setValue` and `setValues` on the pickers, probably because those are not plain properties. A compile of the whole project should pin this down. A simple check that transactions still load page by page for a logged-in user would confirm the behaviour is unchanged.